The paste-a-link screen's shared base fragment no longer fits the rest of the app. The download helpers and the login helper have moved to other packages, and download progress now arrives as a different event type whose fields have other names. The snackbar and locale helper calls also use names that no longer match. The fragment should build again and behave as before. That means the progress UI follows the matching item, the "try again" snackbar offers its action, and a failed fetch from a signed-in user with nothing downloaded opens the link in the main screen once.

Today `UrlInputFragment` imports `DownloadActions` and `LoginHelper` from `app.actions` and `TaskUpdateEvent` from `app.progress`. Elsewhere in the project these have moved: `FbActivity` already pulls `DownloadActions` from `downloads`, and `InsActivity` uses `app.login.LoginHelper`. The fragment's imports have to follow. The progress event it listens for is now `app.task.TaskProgressEvent`, so both the `@Subscribe` handler and `handleDownloadEvent` need to take that type. Otherwise the fragment probably stops receiving progress at all, because EventBus dispatches by parameter type.

The new event names its fields differently, so I have to map each use rather than rename blindly. The handler filters with `isMediaUrl`/`isSiteUrl` on the item key, and `handleDownloadEvent` compares that key to `mediaInfo.fileName`. In the new event that key is `fileName`. The path that was `filePath` becomes `url`. `sizeBytes` becomes `currentSize`, and the failure text `extra` becomes `error`. The names look swapped compared with their meanings, which is confusing. I'll keep each value in its old role rather than picking whichever field name sounds right. Matching `event.url` against `mediaInfo.fileName` would probably never match, and the progress views would silently stay idle.

`status` is no longer a byte on the new event, so I cast it with `(byte) event.status` and leave the existing byte switch alone. I am not converting the switch to int because its cases, including `-1` for failure, are written against the byte value, and the rest of the method stays as it is. A negative int like -1 survives the cast unchanged. A status outside the byte range would wrap, but the switch is built on byte values in the first place. Whether the producer ever sends such a value is still worth a look.

The failure branch needs the most care. When `this` is an `InsHistoryFragment`, `currentSize` is 0, the error text contains the expected marker, the user is logged in, and the key differs from `lastOpenedUrl`, it calls `MediaRecordHelper.openInMainActivity` with the key and records it in `lastOpenedUrl`. All three uses must switch to `event.fileName` together. If any one is missed, the guard and the opened link drift apart and the main activity can open repeatedly. The marker string stays as the existing `CipherStrings.decrypt` call, untouched.

The other edits are renames. The snackbar in the clipboard path calls `Snackbar.x`, `y` and `s`, which become `make`, `setAction` and `show`. The text, the action label from `ResourceIds`, the zero duration and the click that fires `ViewIds.x0` all stay the same. `LocaleHelper.isStoredValueDefault` is called in two places, around the category thumbnail and the sans-serif title typeface, and both become `matchesStoredSetting`. Nothing else about those conditions changes. I should still check that the renamed helper returns the same answer, since the extra views' visibility depends on it.

For tests, I'd post a progress event whose key matches `mediaInfo.fileName` and check that the progress container updates. An event with a different key should leave it untouched. A failure event with zero size on an `InsHistoryFragment`, while signed in, should open the main activity once, and repeating the same event should not open it again. A failure with nonzero size should not open it. In the clipboard path, the snackbar should appear with its action, and tapping the action should perform the click on the target view.